The watermark camera screen cannot be used to take a picture. Opening it should show a live preview, and pressing the shutter should capture a photo and hand the result back to the screen, so the user can save it with the chosen watermark template drawn over the bottom-left corner. Capture failures should come back to the screen as well, with an error message. This is the core of the watermark camera, so it matters that it works end to end, covered by a test of the take-and-save flow.

Today CameraController's init block sets only `settings` and `activity`. As far as I can tell, nothing in this class builds the `preview` or `imageCapture` use cases, so `bindCamera` hands the provider whatever those fields hold, probably null. I still need to check that nothing elsewhere fills them. `bindCamera` also passes `videoCapture`, which also looks unbuilt, and this screen only takes photos. So there is no preview on the surface and no capture use case bound. I'll build a `Preview` attached to `previewView?.surfaceProvider` and an `ImageCapture` in init, and bind only those two. The "unbind all, then rebind" approach and the one-time `onCameraBound` signal stay the same.

The constructor currently takes `SuiyinCameraAct.CameraEventListener`, which couples the controller to one activity. The stored `callback` field is already a `CameraCallback`, so I'll accept that type directly and drop the activity import. Callers that pass a listener probably need adjusting. Saving the image is easier to handle in a separate `ImageCapture.OnImageSavedCallback` that forwards `onRecordFinished(true, path, uri)` on success and `onRecordFinished(false, message, null)` on error. That handler needs to reach `callback`, and the capture path needs `imageCapture`, `activity`, `cameraProvider` and `settings`, so I'll make those fields non-private instead of adding pass-through methods for each.

A test should open the camera screen, wait for it to be ready, press the shutter and save. It should check that exactly one new file appears, that it keeps the captured photo's size, and that the overlay corner clearly differs from the raw picture.